The collage editor screen no longer builds. The page controller, image saver, sticker, layer, tile and cache managers, the colour-picker and idle listener interfaces, and the thumbnail request class have all moved to new names and signatures. The editor activity still calls the old ones. Bring the activity in line so the editor compiles and behaves as before: opening a template, restoring a saved collage, removing a photo from a cell, picking colours, and saving to the database. Other parts of the app also need to be able to trigger the fill modes and refresh the undo button.

Right now the activity talks to `LayoutState.pageManager` through `getCollage()`. It casts the page's views to `CollageItem` and asks the selected cell for `getTemplate()`. The controller now exposes `getLayout()`, hands back `CollageSetThumb` objects from `getViews()`, and treats "does this cell hold a photo" as `getBitmapHolder() != null`. The saver already checks it that way. So every use of the old names in restore, save, the collage menu and the outline and shadow guards has to move to the new ones. Keeping the old names as aliases on the controller would only leave two vocabularies in place.

Removing a photo needs more care than a rename. The popup's remove entries call `setImage(null)` on the selected view. The controller's own `removeAt` clears a cell with `release(false)`, so I use that same call in both menu branches (case 5 and case 7). A removed photo then goes through one path whether it comes from the menu or the controller. I keep the `refreshCollage()` that follows it.

The collaborators have new contracts. `ColorPickerListener` no longer has a single `onResult(int)`. It now has `onColorSelected(dialog, color)` plus `onCancelled(dialog)`, so both pickers implement both, and cancel does nothing. For the outline picker I send the chosen colour to `outlinePanelController.setColor` rather than writing it straight to the page with `setOutline`. That way the panel's state and the page stay in step, which probably matters because `applyOutlineChoice` restores the panel from `getElementPaint()`.

Other API changes:
- `OnIdleListener` becomes `onIdle()`.
- The sticker manager's `refresh`, `getDefaultSettings` and `getSettings` become `runAsyncRedraw`, `refreshCurrentSettings` and `getCurrentSettings`.
- The layer manager's `getActiveItem` and `setText` become `getSelectedText` and `addText`.
- The tile manager is closed with `closeFolder()`.
- The template comes from `cacheManager.getTemplate`.
- The background texture request is built from `com.thumbnail.loader.request.ThumbRequest`, which still takes a path and an orientation.

I need to check that `refreshCurrentSettings` really returns the `BrushSettings` that `getDefaults()` expects, and is not a side-effecting call with a different return type.

Two visibility and entry-point needs come with this. `applyFillPrimary` and `applyFillSecondary` become public so code outside the package can set the fill mode, most likely the new controller or the panels. I also add a small method that enables `undoButton` based on `cacheManager.canUndo()`. The controller's `initialize()` now clears the cached states, so something has to re-evaluate the undo button once states change. I still need to check that `undoButton` is a field that is assigned before anything calls this method.

Edge cases:
- `saveToDatabase` must keep its early return when the page manager or its layout is null.
- The single-mask check that picks `galleryMenuItems` must keep working against `getLayout().getMasks()`.
- The outline picker's default colour still falls back to white when no element paint exists.

For testing, the controller should be exercised the way the editor opens a template. Load template 1 through `getTemplate`, then `initialize`, `loadCells`, fit to an 800 by 800 view, and `updateCells`. The test pins that two masks give two cells, the first inside the left half of the work area, and that a touch selects the cell under it, with -1 returned for a touch outside. It also checks that padding rounds the cell corners and that swap mode moves a photo to the next touched cell. Together these cover the renamed entry points the activity now depends on.